ActionDispatcher still depends on two opaque helpers. Its stream-producing kinds build sequences through the unclear e2.i_2 wrapper, and its logging kinds call io.c_2.a.c. Other classes around it are moving to plain java.util.stream and Timber, so this class is the odd one out. It is hard to read and ties callers to types nobody can name. I want the map-entry, empty-list and pack-list kinds to hand back standard Java streams. The "entered..." trace messages should go through the project's normal logger. Behaviour should stay the same.

Today the apply-style switch handles kind 6 in two ways. A non-null Map is wrapped as new e2.i_2(map.entrySet()), and a null map becomes e2.i_2.e over Collections.emptyList(). The default kind wraps PackgroupModel.getPacks() with e2.i_2.e. Kinds 7 and 8 only unpack a Map.Entry into its key or its SyviZoModel value, so they stay as they are. Separately, kinds 2 and 3 in one callback, and the default kind of perform(), log "entered..." through io.c_2.a.c with an empty args array.

I'm replacing the wrapper with entrySet().stream() and List.stream(), and the logger calls with Timber.d, importing timber.log.Timber. SyviZoChecker is already moving its i_2 chains to Stream and Collectors, and other classes are switching io.c_2.a.c to Timber.d. Keeping the wrapper here would leave one consumer with a different stream type. So whatever consumes these results probably needs checking: it must now accept a java.util.stream.Stream rather than the i_2 type. A few edge cases matter. The null-map branch must still give an empty stream, not null, and the existing comment about that stays true. A null getPacks() would now throw on .stream(). Whether i_2.e tolerated null is unclear, so that needs a look. The comment in perform() naming io.c_2.a.c should now name Timber.d.

A test should feed kind 6 both a populated map and null, then check the entry count and that the result is empty. It should check that the default kind streams exactly the packs in order, and that the logging kinds do not throw when no Timber tree is planted.